The media list service still declares its requests and failure handlers with the in-house `network.ApiCall` type. The API interface, the caching fetcher and the other services are moving to Retrofit's own call type, so this service no longer matches them.

After the switch, adding and deleting items, fetching lists by name or by titles, fetching watchlists by max episodes and sending heartbeats should all compile and behave as before. Requests, caching flags and error routing stay the same, with only the call type aligned to the library the rest of the SDK now uses.

Each public method here follows the same pattern. It builds a request from the `api` object, typed as `ApiCall<T>`, and builds a Gson `Type` from an anonymous `TypeToken`. It then hands both to `requestHandler.fetch` along with `useCache` and two boolean flags, plus a `CachingFetcher.ResponseListener<T>`. That listener's `onFailure` override takes an `ApiCall<T>` and a `Throwable` and forwards both to `handleError` with the caller's callback. The pattern covers `addItem`, `deleteItem`, `getMediaListByName`, the titles lookup, `getWatchlistMaxEpisodes` and `sendHeartbeat`.

The need comes from the surrounding code. The same migration is under way in `CatalogService` and `LannotixTokenService`, and `FetchCallback` now implements Retrofit's `Callback` with `onFailure`/`onResponse` in place of the unclearly named `a`/`b` methods. So the API interface methods probably return `retrofit2.Call` now. `ResponseListener.onFailure` and `BaseRepository.handleError` probably expect that type too. If this file keeps `ApiCall`, the local variable assignments won't type-check. The `@Override` on each `onFailure` will also fail, because its parameter type no longer matches the listener's method.

I'm doing a straight type swap: the import plus every declaration and override parameter. I'm not adding an adapter that wraps a Retrofit call back into `ApiCall`. The fetcher already works directly on Retrofit calls: `clone().enqueue(this)`, `response.isSuccessful()`, and `call.request().url()` as the cache key. A wrapper would only add a conversion layer that every service would have to repeat. Keeping one call type across the API, fetcher and services is simpler to reason about.

Nothing else in the methods should move. The `TypeToken` construction, the `useCache, true, false` flags, the arguments sent to each endpoint and the success/error branches stay as they are. Some existing quirks also carry through unchanged, and I'm not touching them here. `addItem`'s failure path hands the callback to `handleError` without a null check, and `sendHeartbeat` dereferences `heartbeatItem` before any request is made. Whether those need attention is a separate question, and this type change shouldn't mix them in. I do need to make sure all six `onFailure` overrides are converted. Missing even one leaves a method that no longer overrides anything, so that anonymous class fails to compile.

Beyond this file, I still need to check several things. The API interface declarations should return `retrofit2.Call`, and `CachingFetcher.fetch` and its listener should take it. `BaseRepository.handleError` should accept the new type. No other service should still import `network.ApiCall`. If nothing references `ApiCall`, `ApiCallback` or `ApiResponse` afterwards, they are probably removable, but that needs a project-wide search first.

For tests, the main check is that the module builds with no remaining reference to the old type. Beyond that, a test with a mocked API returning a Retrofit call should confirm three things for each method. The fetcher receives that same call with the expected `Type` and flags. A successful response reaches the callback's `onSuccess`. A transport failure delivered through `onFailure` reaches `handleError` with the original call and throwable. One case should also confirm that the cache key derived from the call's request URL is unchanged, so entries cached before the switch are still found.